When a video is attached on the post screen, the re-encode step never produces stereo sound. The channel count passed to ffmpeg is malformed, and when ffmpeg fails to load or the command fails, the progress dialog stays up forever and the user is stuck. The re-encode should give two audio channels. Any failure should close the dialog without adding the item. Both behaviours should be covered by a test that drives the re-encode as a caller would.

compressVideo builds an ffmpeg argument list with "-ac" followed by "-2". ffmpeg probably reads that as another option rather than a channel count, so the output is not the intended stereo and the command may fail outright. The fix is to pass "2". The other problem is in the callbacks. onExecFail and onLoadFail only log the message, so mProgressDialog is never dismissed on those paths. I want to cancel the dialog in both failure callbacks. I will not move the dismissal into a shared finish handler, because success already has its own path and the doc comment says the item is added only on success. I will update that comment to mention two channels and that the dialog closes either way.

Nothing in the app calls compressVideo directly, so the test opens the post screen, taps videoIcon, and calls it itself. First it passes a path that does not exist. It grabs the latest dialog as a ProgressDialog and waits up to 20 units for it to stop showing, which pins down that a failure ends the dialog. Then it generates a two-second clip with a mono sine tone and re-encodes it. It waits for img_bitphoto to hold one item and runs ffprobe on that item's video path, expecting exactly "2" channels. This needs the Bitmap_img import.